The field names on the shared edit-row widget don't match each other. Call sites across the app reach its input and read-only text under different names, so the code is confusing and call sites don't agree. I want one consistent naming for the editable field and the read-only text everywhere, including the address add/edit screen.

ItemEditImagCommon exposes its EditText as editView and its read-only TextView as contentView. Meanwhile the binding-car consumers already reach rows through editText, textView, inputView and valueView. So the naming has drifted, and those call sites probably don't line up with what the widget actually declares. I'm settling on editText and textView because one caller already uses them, and they say what kind of view each one is. The other option is aliases on the widget, but that would keep two names for the same view.

In this activity, initViews sets hints on the contact, phone and detailAddress rows through the old field name. Those calls move to editText with no change in behaviour. The zone row goes through setTitleContentAndIcon, which hides the edit field and shows the text view, so it doesn't change here. The isaddress line that discards isChecked is left alone. It is a separate issue. I also need to update the widget's own methods (setTitleContentAndIcon, setTitleHintAndIcon, setContent, setTitleTextAndIcon) and every other caller. A clean compile is the real test. After that, I'll confirm the hints and titles still show on the screen.